The image view's drawing code is hard to read and easy to get wrong. The magnifier rotation branches compare the zoom layout's turn state against bare numbers 0, 1 and 2, so a reader has to guess which number means "no turn", "left" or "right". This also risks drifting out of step with the project's named turn-state values. Scale calculations wrap an already-float result in a needless cast, and the centering helper takes two parameters with meaningless names. Please tidy this up so the intent is obvious and nothing about drawing, scaling, rotation or centering changes.

The drawing path in PhotoView works out a fit-to-view scale in several places. Each one divides the view's width and height by the bitmap's (or the turned bitmap's) dimensions as floats, then stores `(float) Math.min(scaleX, scaleY)` in `mScale`. Both arguments are already float, so `Math.min` resolves to the float overload and the cast does nothing. It only suggests a narrowing that isn't happening, and a reader may wonder whether a double sneaks in somewhere. I'll drop the cast in all four spots: the two non-rotated branches and the left and right turn branches. The value stored in `mScale` stays bit-for-bit the same.

The bigger readability problem is the magnifier rotation block. It branches on `ZoomLayout.mIsTurnImage == 1`, `== 2` and `== 0`. From the code that follows, 1 is the left turn (it builds `trunleftBitmap`), 2 is the right turn (`trunrightBitmap`), and 0 is no rotation (a plain scaled copy of `mBitmap`). The project already has named turn-state values under `Define.TurnImage`, with NONE, LEFT and RIGHT. Comparing against those names instead of literals ties these branches to the same vocabulary the rest of the code uses. A future change to the encoding then can't silently send the magnifier down the wrong branch.

Before switching, I need to confirm that `Define.TurnImage.NONE`, `LEFT` and `RIGHT` really are 0, 1 and 2 or whatever matches here. Concretely, LEFT must equal 1, RIGHT must equal 2 and NONE must equal 0. Otherwise this silently changes behaviour. They also need to be int constants compatible with the type of `mIsTurnImage`. If they were an enum, the `==` against an int field wouldn't compile, so the compiler will catch that case. A mismatch in numeric values it won't catch, so I'll check the definitions by eye. I'd rather use the shared constants than add a local set of private constants in PhotoView. A second copy is exactly how the numbers would drift apart again.

The `centerImage` helper takes `paramFloat1` and `paramFloat2`, which say nothing. Inside, they form the right and bottom of a `RectF` starting at the origin. That rect is mapped through `getImageViewMatrix()`, so they are the bitmap's width and height in image space. I'll rename them `bitmapWidth` and `bitmapHeight`. Parameter names are local to the method, so callers are unaffected, and this stays a one-file change.

I'm deliberately leaving the rest alone. That includes the offset arithmetic, where `(getWidth() - width) / 2` is integer division before the `+ 1`, as the existing comment notes. It also includes the handler messages and the logging. Touching any of that would change pixels on screen, and this task is about clarity only. The odd indentation in the rotation block could be fixed too, but I'll keep whitespace churn out so the meaningful edits stay easy to review.

For verification, any test should check that behaviour is unchanged rather than anything new. With the turn state set to each of the three named values, the matching branch runs: a left-turned magnifier bitmap, a right-turned one, or the unrotated scaled copy. `mScale` and the corner-view offsets should match the values produced before the edit for a known bitmap and view size. A simple assertion that LEFT, RIGHT and NONE equal 1, 2 and 0 would also guard the mapping this relies on.